The token-row bindings in our wallet screens, including the swap token item, call helpers from the com.walletconnect package that have unclear short names, such as sx1.g and of.b. That ties our UI to another library's internals and makes the code hard to read. These bindings should rely only on the standard AndroidX and Kotlin APIs. Icon loading and the "token" null check on click must behave exactly as they do now.

Right now, when the 0x15 dirty flags are set, this swap token item binding passes two drawables to ImageBindingAdapter.loadChainOrTokenIcon: the placeholder circle and the normal token icon. It gets both through com.walletconnect.of.b with the icon view's context and a drawable resource id. On click, when a view model is bound, it calls sx1.g(rate, "token") before setting selectedToken. The names tell a reader nothing. By how they are used, of.b probably loads a drawable from a context and resource id, and sx1.g probably throws on a null parameter. I want the well-known equivalents, AppCompatResources.getDrawable and Intrinsics.checkNotNullParameter, so the intent is plain and we stop depending on another library's internal classes. I'll use the fully qualified AppCompatResources name inline, as several of the other bindings already do here. That removes the need for the sx1 import, but I still need to confirm nothing else in the file uses it.

The edge cases stay as they are. With no view model bound, a tap does nothing. With a view model bound and a null token, the check still throws before selectedToken is touched. The other bindings need the same replacements, including the ny4.c text setter, which becomes TextViewBindingAdapter.setText. A test should confirm that both drawables still reach loadChainOrTokenIcon and that a click with a null token and a view model bound throws without updating selectedToken.